When the artwork loader is built without a disk directory, it should keep no disk cache at all. Today it seems to fall back to Coil's shared disk cache instead, so artwork lands on disk outside the app's own cache. That breaks the documented promise that artwork is fetched again after each restart.

In artworkLoaderOn the builder sets a memory cache sized by MEMORY_PERCENT. It sets a disk cache, capped at DISK_BYTES, only when diskDir is not null. When diskDir is null it sets nothing for the disk, and so the builder's default applies. That default is probably Coil's shared singleton disk cache. So the comment claiming there is no disk cache is wrong, and a loader meant to be memory-only (for example in tests, or where no app directory is available) quietly writes to and reads from a location the app does not own.

The fix is to pass null to diskCache explicitly in the else case, rather than relying on the builder's default. I'll also reword the comment to say the shared cache is excluded too. The branch with a directory stays the same. A test should build the loader with no directory and check that its diskCache is null. With a directory, it should check that the cache exists.